When the screen rotates in the private letter chat, the text typed into the comment box is lost, and the same probably happens on other screens built on this base activity. A half-written draft should survive recreation of the activity, so users do not lose what they typed.

JsonBaseActivity overrides onSaveInstanceState and onRestoreInstanceState only to store and read back its two scroll flags, pauseOnScroll and pauseOnFling. Neither override calls the superclass. The framework's own saving of the view hierarchy, which would normally keep an EditText's contents, probably never runs, so every subclass loses its view state on rotation. PrivateLetterActivity's comment field is the case users see. The fix is to call super first in both methods. I am not adding hand-written saving of the comment text in the subclass, because that would fix one field and leave the base class broken for all the others.

The restore path reads the flags with defaults, false and true, so bundles without them still work. MyActivity's own overrides may need a look too. A test should build PrivateLetterActivity with the chat intent, type a draft into R.id.comment, recreate the activity, and check that the text is still there.